Code that holds a payment screen fragment, such as the payment result collectors, needs to open the transaction receipt by passing that fragment in explicitly. The receipt navigation helper only works as an extension on the fragment, so those call sites don't fit. It should keep its current behaviour.

Today the receipt navigation is an extension on PaymentFragment. It launches in the fragment's lifecycleScope, builds the receipt action from PaymentFragmentDirections with the transaction id, and navigates only while the current destination's label is "fragment_payment". It returns the Job so callers can wait on it or cancel it. Code that works through helper objects, which are probably the collectors that are constructed with the fragment, would read more plainly if it passed the fragment as an argument. I'll make it a plain top-level function that takes the id and the fragment. It still launches in that fragment's lifecycleScope and calls its findNavController for both the label check and the navigate.

The behaviour should stay the same. The launch scope, the label guard and the returned Job are all unchanged, so a double trigger after the first navigation still does nothing. Every existing call site has to be updated to the new name and argument order, and I still need to search the project for them. A test should check that navigation happens only when the current destination label is "fragment_payment" and that it is skipped otherwise. It should also check that the action carries the given transactionId.